The fields that hold each screen's loaded interstitial ad have different names: `adManager` in AboutFragment, `adLoader` in FavFragment, and `interstitialAd` in HistoryFragment and TestFragment. The names are misleading and inconsistent. Every screen should name this field the same way, so the callbacks and tests read uniformly.

Today AboutFragment keeps its loaded ad in a public field called `adManager`, and FavFragment calls the same thing `adLoader`. Both fields hold an already-loaded InterstitialAd that the back-press handler shows. Neither holds a manager or a loader, so the names suggest a role they don't have. HistoryFragment and TestFragment already use `interstitialAd`, and that is the name I'll adopt everywhere. It describes what the field holds, and it means InterstitialLoadCallback and AdEventCallback touch the same field name in every case.

The field is public and written from outside the fragments, so every reference has to move at the same time. That covers the success and failure branches of InterstitialLoadCallback, the failed-to-show and dismissed branches of AdEventCallback, and the Kotlin AdsTest assertions. Behaviour stays the same. The back-press handler still shows the ad only when it is non-null, and the callbacks still null it out. AdsTest should keep checking that each screen's `interstitialAd` holds a LoadedInterstitial and that a failed load clears it.